The course search code uses unclear abbreviated names for its search entry points and related fields, for example searchSzsoJpgo and searchSzsoJpgoItems. These names hide what the code does and make the search flow hard to follow. They should be renamed to plain names that describe search results, with no change in behavior.

Today CourseSearchViewModel.searchSzsoJpgo does nothing when mRepository is null. Otherwise it checks ParseUtils.parseInt(type): a value of 0 goes to the repository's searchSzsoJpgo and every other value goes to searchSzsoJpgoItems. The logic is fine. The problem is that nobody can tell what "SzsoJpgo" means without reading the body. I am choosing searchResult and searchResultItems because they say what comes back. I am not adding new wrappers or keeping aliases, because nothing here needs the old names. The branching, the parameters and the null guard stay exactly as they are. I also update the KDoc so it names the new methods.

A rename has to happen everywhere at once. The repository methods and their KEY_* event keys must change to match. Any callers in the fragment must also change, and so must sibling names such as getSzsoYuljKey and getSzsoUibdKey in the activity. I still need to check for other call sites of these names. A test should confirm that type "0" calls searchResult, that other types call searchResultItems, and that a null repository does nothing.